When the SNote engine reports that a page thumbnail has been drawn, the callback crashes with a null dereference if no thumbnail bitmap was supplied for that draw. The callback should return quietly in that case rather than bringing the app down.

OnSNoteDrawPageThumbnail checks m_oThumbnailBitmap's width and height and returns early if either is not positive. The current comment states its assumption: OnSNoteGetPageThumbnail must already have handed back a bitmap. When that did not happen, m_oThumbnailBitmap is null and getWidth() throws. That is probably because the listener had nothing to give, or because the draw notification came without a matching get. The draw callback should not rely on that ordering.

The smallest fix is a null test at the front of the existing guard. Thanks to short-circuit evaluation, getWidth and getHeight never run on null, and a null bitmap leads to the same early return as a zero-sized one. The m_oThumbnailListener branch stays untouched for valid bitmaps. I also rewrite the comment so it states the new contract. A test should call OnSNoteDrawPageThumbnail with m_oThumbnailBitmap left null and check that it neither throws nor reaches the listener.